MenuScreen is harder to read than it should be. Several methods copy `this` into throwaway locals such as `menu` and `menu2` and then reach fields through them, and the paint loop assigns the icon to a local inside a parenthesised expression only to call a method on it once. None of this does anything, but it hides what the code touches and invites mistakes when someone edits it. Please tidy setItems, the reset path that clears the items, and paint so they read plainly. Scrolling, row layout, highlighting and icon drawing must behave exactly as they do now.

Today setItems clears the old vector with VectorUtils.clear, stores the new one in this.items, and then sizes the ScrollBar and configures GameManager.listScroller from `menu2.items.size()`, where `menu2` is just another name for `this`. It also creates `menu`, which is never used. The method that requests the menu and shows the waiting message declares `menu = this` and never reads it. paint sets `menu = this` and then drives the row loop through `menu.index`, `menu.selectedIndex` and `menu.items`. Every one of these aliases points at the same object, so they add nothing but noise.

The need is readability. With aliases in the way, a reader has to check whether `menu.items` is the field or something else, and whether `index` is a local or the field. I want each method to name what it uses directly. In setItems, once `this.items = items` has run, the parameter `items` and the field are the same reference, so passing `items.size()` to ScrollBar.setup and to listScroller.configure gives the same numbers: rows times 40 for the content height and the row count. I could write `this.items.size()` to make clear that the field is meant. Using the parameter is just as correct there and shorter, and the comment saying items must be non-null still holds.

In paint, I need to be sure that a bare `index`, `items` and `selectedIndex` still resolve to the fields. The locals in that method are `graphics`, `g`, `range`, `y` and `entry`, so nothing shadows them. The loop keeps writing the field `index`, as it did through `menu.index`. I keep that on purpose. Whether other code reads `index` after paint needs a look, and turning it into a local would be a behaviour change, not a cleanup. The icon line becomes one cast-and-call expression with no `icon` local. It keeps the same elementAt lookup on GameData's icons and the same draw at x 14 and row y, inside the same width-over-200 branch.

I considered going further, for example caching `items.size()` or pulling the repeated `main.GameManager.width - 40` into a variable. I'll leave those alone so the change stays obviously behaviour-neutral. The comments about clearing the old vector, emptying rather than dropping the vector, and the row-position arithmetic all still describe the code accurately, so they stay. No other file has to change, because no signatures or fields are touched.

A test should pin down that behaviour is identical. After setItems with five entries, the scroll bar content height should be 200 and listScroller should be configured with a count of 5. The old vector should be emptied while the new one is kept. After the clearing path runs, getItems should return the same, now empty, vector object. In paint, only rows from range.start up to range.end are drawn, the highlight appears only on selectedIndex, and the field index ends equal to range.end. Icons should be drawn only when the width is above 200.